In the event day list's attend-toggle click handler, the boolean passed to WillAttendTask is named as if it were about availability. It actually holds the attendance state being requested. Readers confuse it with the network check beside it. The name should say what the value means, with no change in behaviour.

In the click handler, when an item isn't blocked, I compute `getAttending() != 0`. The comment says this is true when the user is not attending yet, so WillAttendTask receives the new state. The local is called `isAvailable`. That reads like slot or network availability, and it sits a few lines above `AppConstant.isNetworkAvailable(activity)`, which makes a misreading easy. I'll rename it to say it is the requested attendance. I won't invert the flag or touch the 0/1 encoding, because that would change what reaches WillAttendTask. This is a pure rename, and every use inside the block has to follow it. I still need to check whether the database update between the open and sync code reads the variable. It's probably just the task call, but I'll confirm.

The same cleanup pass is renaming misleading names in the fragment: `speakerIds` becomes `speakerNames`, and the local `adapter` becomes `dbAdapter`. No logic moves there either. A test should only confirm that toggling still sends WillAttendTask the same boolean when online, and that nothing is sent offline.